The settings tests do not check that the station detail page's customer-service button dials the configured service number. They only check that its error-report button opens feedback. The service-tab test also has to run the whole launch flow just so the server config is loaded, and that makes it slow and fragile. We want every test to start with the server's config already in place, the way the app has it after launch. We also want the station page's service button covered, so a regression in dialing the service number gets caught.

Right now the setup method resets RxBus's defaultInstance, and that is all it does for app config. It leaves AppConfigManager empty. The N15 test, serviceTabDialsAndOpensMemberPage, works around this by running h.run(LaunchActivity.class, MainActivity.class, 20000, AppHost.USER), which I take to mean waiting up to that long for the launch screen to fetch the config and hand off to MainActivity. Only then does it check that the service tab shows "400-820-0000". Any other screen that reads the service number, such as WTStationDetailActivity's title-bar button, gets no config in the other tests.

In setup I plan to do what LaunchActivity does on every start. I'll call NetWorkManager.getYDApi().config with an empty PostRequestBody, block on it with toBlocking().first(), and store .data through AppConfigManager.getInstance().setData. That puts the config in place for every test. It also means N15 can build MainActivity directly with Robolectric.buildActivity(...).setup() and skip the launch flow. I don't want to hand-build a config object. Using the server's real response keeps the tests honest about what the app actually receives. The call has to come after the RxBus reset and after the network host is configured, so it probably belongs where it sits now, at the end of setup. One more thing to confirm: the login state N15 used to get through AppHost.USER. I think the tab test doesn't depend on it, but that's worth checking.

In feedbackAndStationErrorReportAreSent, after the error-report assertion, I'll find the TitleBar in the station activity's decor view and click its last child, which I expect to be the service button. Then I'll assert that the next started activity's data string is "tel:400-820-0000". That pins down both that the station page reads the configured number and that it dials it.